The SSH helper test checks the generated certificate's subject by looking for "CN=ssh.example" as a substring of the principal's string form. That check is loose and depends on formatting. The test should assert that the common name is exactly "ssh.example".

Right now the test calls getSubjectX500Principal().getName() and asserts that the string contains "CN=ssh.example". That passes for CN=ssh.example.org or any longer name that starts the same way. It also depends on how the JDK renders the RFC 2253 string, including attribute ordering and escaping. So it does not really prove the subject's common name is what the helper intends. The modulus and exponent checks are already exact, and the subject check should be as strict as they are.

I'll parse the encoded principal with BouncyCastle's X500Name. Then I pull the first CN RDN via BCStyle.CN and assertEquals its value against "ssh.example". This compares the actual attribute value rather than a string, and it fails cleanly if a suffix sneaks in. It probably needs BouncyCastle on the test classpath, which I still need to confirm. If no CN is present, indexing [0] will throw, which still fails the test, just less tidily.